Test fixtures that write rows straight into the database currently depend on a private helper inside the test data class. It opens its own JDBC connection from the MyBatis data source, binds parameters, appends RETURNING ID and commits by hand. Other code that needs the same "insert a row and get its id" or "read one value" behaviour cannot reuse it and would have to copy it. The goal is one shared way in the application to do these direct inserts and single-value reads. Every test should use it, so the binding and commit rules live in one place.

Today the test data class has two static helpers. `wstaw` appends " RETURNING ID" to the SQL and hands it to `liczba`. `liczba` gets the `SqlSessionFactory` through CDI and takes a connection from its environment's data source. It binds each argument, turning `LocalDate` into `java.sql.Date`, and runs the query. Then it reads the first int of the first row, commits if autocommit is off, and wraps any `SQLException` in an `IllegalStateException` that carries the SQL. Many test classes call `DaneTestowe.wstaw` to seed wniosek, decyzja, swiadczenie, zaswiadczenie and szablon_wydruku rows, and `wierzyciel` and `wyplata` use it inside the class.

The problem is where this logic lives, not how it behaves. The connection handling, date conversion and commit step are fine but stuck in a package-private test class. I want them on `Program` as `Program.wstaw` for an insert that gives back an id, and `Program.wartosc` for a single value. Every caller then goes through the same code. I could keep `DaneTestowe.wstaw` as a thin pass-through, but that leaves two names for one thing. So I'm removing it and pointing every call site at `Program.wstaw`. `liczba` stays for its callers but becomes a one-liner. It takes what `Program.wartosc` returns as a `Number` and calls `intValue()`. That way it doesn't matter whether the driver gives back Integer, Long or BigDecimal.

Edge cases need care. Whatever `Program.wstaw` does must match the old behaviour exactly. It must append RETURNING ID, since statements like the zas_o_bezskutecznosci insert and the `next value for` sequences rely on the returned id. It must convert `LocalDate` to `java.sql.Date`, since several inserts pass `LocalDate.of(...)`. It must commit when autocommit is off, or later reads through MyBatis sessions won't see the seeded rows. I need to check how `Program` gets its connection. It probably uses the same CDI-resolved data source, so tests and controllers share one database. A query with no row used to get false from `wynik.next()` and then fail reading column 1. I should check what `Program.wartosc` does there, and possibly make it fail clearly instead. The `intValue()` call in `liczba` will throw on a null result, which is acceptable for test fixtures.

Beyond this class, the call sites in WniosekWsDluznikaTest, DecyzjaWsDluznikaTest and the test data class's own `wierzyciel`/`wyplata` need updating. Each needs an import of `pl.ixranix.alimenty.Program` unless it already sits in that package. `DaneTestowe` may end up with unused java.sql imports, which I should tidy.

As for tests, the existing suites are the check. The debtor-merge and debtor-swap tests seed decisions, benefits and certificates and then check that their ids moved to the other person. If `Program.wstaw` returned the wrong id or failed to commit, those assertions would fail. A small direct test of `Program.wstaw` would pin the behaviour down. It should insert a row with a `LocalDate` parameter and then read the row back with `Program.wartosc` on a fresh connection, proving both the returned id and the commit.